VodFragment's loading code is harder to read than it has to be. The consumer that fills the list and sets the "Sorted By" label is named as if it only reacted to sort changes, though it handles every load. The lazy getters copy into pointless locals, the result stream sits in a variable with an unclear name, and the onDestroyView comment mentions a c() call that means nothing to a reader. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person working on loading doesn't get misled.

loadItems in VodFragment picks one of four Flowables. Which one depends on whether the content type is MOVIE and whether the keyword is blank. Each gets a doOnNext position finder or tracker. The result lives in a local called singler, which tells you nothing. After the earlier loadDisposable is disposed, the Flowable is subscribed with a SortChangedConsumer. That consumer sets the recycler selection from position, notifies the adapter, and writes "Sorted By: " plus a label worked out from the sort order. It runs for every emission of every load: category browsing, searches, first load. So its name describes only one of the reasons it fires.

I'm renaming the consumer to LoadedItemsConsumer. It lives in the fragment.detail package, so the import in VodFragment and the subscribe call both have to change. Inside that class, the local str becomes sortLabel. Its switch stays as it is, so A_TO_Z, Z_TO_A and NEW_ON_TOP still map to "A-Z", "Z-A" and "Date Added", and anything else still shows "Default". I'm keeping the class as a separate Consumer rather than turning it into a lambda or a method on the fragment. It reads the fragment through the static accessors adapterOf and sortOrderOf, and pulling it back in would touch more code than a rename, which is all this cleanup needs. In VodFragment, singler becomes results.

The four getters (getAdapter, getPrefs, getUser, getServerInfo) each copy their Lazy field into a local called lazy and then call getValue on it. I'll call getValue on the field directly. The result is the same and there's less noise. In the same spirit, the argument-reading code puts arguments.getString("keyword", "") into keywordArgument and then assigns that to keyword. That can be one assignment. The ordering around it stays put: sortOrder is still set from SortOrder.valueOf(order), "selected" is still zeroed, and loadItems is still called after that.

The onDestroyView comment says both subscriptions "go through c()". That refers to nothing a reader can find. The code under it checks loadDisposable for null and disposes it, so I'll say they are disposed before the base call. The same vague wording appears in nearby files, and I'm fixing it there too. CatalogFragment's loadCatalog doc mentions passing to c(), and EpisodeClickListener's doc mentions ga(). Neither name means anything to a reader, so I'll describe what each call does. While in those files, I'll rename obj and it to found and seasons in EpisodeClickListener, and drop the always-null noBody local in AppListFetcher so it uses a literal null. The same clarity argument covers these, and none of them changes what runs.

The edge cases are the places where a careless edit could change behaviour. The Lazy getters must still cast to the same types. Dropping the keyword temporary must keep the "" default. The consumer's generic signature and constructor arguments (fragment, position) must stay the same, so that the IntRef shared with the position finders is still the one the consumer reads. Before finishing I'll check whether anything else references SortChangedConsumer, in code or in any keep rules. A stale reference there would break the build or the shrinking step.

Since the work is purely naming, a test should pin down behaviour that must not move. After a load, the recycler selection equals the position found by the doOnNext hook. The adapter is notified. The sort label reads "Sorted By: A-Z", "Sorted By: Z-A" or "Sorted By: Date Added" for those orders, and "Sorted By: Default" otherwise. Reloading disposes the previous subscription before the new one is stored.